Tapping "like" on a comment whose useful count is empty or null crashes with a number-format error before the view refreshes. That happens for comments that have no likes yet. An empty or null count should be treated as zero, so the like registers and the count shows 1.

When a comment is liked, the handler saves the support date and then increments the count with Integer.parseInt(bean.getUseful()) + 1. After that it sets praise to true, recolors commentZanNum and sets its text. If getUseful() returns an empty string or null, parseInt throws, so the color and text never update. The display line already treats an empty useful value as "0" through Util.isEmpty, so empty counts are clearly expected here. Only the increment ignores that case.

I'll guard the parse with the same Util.isEmpty check and treat empty as 0 before adding 1. That keeps it consistent with the display logic, and I don't need a try/catch that would also hide real garbage. A non-numeric non-empty value still throws, and I'll say so in the comment. A test should cover empty and null going to "1", and "5" going to "6".